The filter use case decides whether a genre or status filter is active by comparing against a hard-coded "all" string. If the stored "no filter" value ever differs from that literal, the checks silently go wrong. The use case should rely on the same shared definition the stored preferences use.

Right now isGenreFilterSet and isStatusFilterSet pass the literal "all" to filterUtil.checkGenre and checkStatus. They treat a filter as set only when that "all" value fails the check. The doc comment explains this: "all" means no filter. The problem is that this sentinel is duplicated. The preferences layer probably writes its own "all" value when the user clears a filter. If the two copies drift, whether through a rename, a case change or a localized value, the use case reports a filter as set when none is.

Prefreferences already exposes GENRE_ALL and STATUS_ALL in its companion object, so I reference those instead of adding constants here. Keeping genre and status separate preserves room for their sentinels to differ, even if they hold the same value today. The odd spelling of Prefreferences is how the class is named, so I import it as is. Nothing else in this file needs to change. A test should confirm that storing GENRE_ALL or STATUS_ALL makes the matching isSet call return false, and that any other value makes it return true.